The profile screen no longer builds against the rest of the app. It still refers to helper classes, enum types, state fields and theme entries that have since been renamed or replaced: the dialog-close callbacks, menu navigation actions, report submission, retry references, the follow-button restarter, the profile mode, the stats state and the follow-state flags. The screen needs to use the current names and types again, so it compiles and behaves as before. The muted notice card and its icon should also use the palette's danger colour.

The screen wires its callbacks through small helper objects that it stores in composer slots. Dialog dismissals use StateCloser with a kind code. The favourites, history, wallet, help and feedback menu items use NavigateAction with codes 5 to 9. Report submission uses ReportSubmitAction. Retry uses a FunctionRefs bound to the model's retry(). Recomposition of the follow button goes through FollowButtonRestarter. The code also reads ProfileMode, ProfileCallbacks.postCount, model.stateFlow, followState.followedBy and followState.requested, palette.warning and ColorKt.defaultColor. Probably none of these resolve any more. The rest of the code base has moved to other names, so the fix is to follow those names rather than bring back the old ones.

For the dismiss callbacks, ProfileStateToggle already carries the same pair of a state holder and a kind code. It is the obvious replacement for StateCloser, and I keep kinds 0, 1, 2, 4 and 7 exactly as they are. The catch is that call sites cast the slot to nh.a_2. ProfileStateToggle currently implements only Function0, so I need to make it implement nh.a_2 and functions.Action in its place, with an a() that delegates to invoke(). A wrapper at each call site would also work, but putting the bridge in the class keeps the single remembered instance per slot and avoids allocating anything during composition. The menu callbacks switch to RecommendTask and keep the same codes and captures. Report submission moves to app.dispatch.ContentLambda and keeps its arguments and the code 23. The retry references move to ActionRunner with the same name and signature strings and codes 11 and 12. The follow-button restarter becomes ContinuationAdapter and keeps code 2.

The signatures have to change with the call sites. ErrorPage takes Function0 for both onRetry and onBack, so the retry slot is cast to Function0. I still need to check that backAction, which is passed straight through, has a compatible type. InfoRow and showIconLabel take Function0, and showFollowButton takes Action. Their callers elsewhere in the project probably need a look to make sure what they pass still fits. TopBar takes ForumMode and compares against its USER and ME constants. StatsRow and renderProfileSections take ProfileUiState, and the post count comes from postsTotal. The state flow is read through getStateFlow(). The text-style locals use app.mapping.l0_2 and AppTextStyles.bodyLarge. The weight precondition message goes through checks.Failures.illegalArgument with the same text.

Two of these touch behaviour and not only names. The "they follow you" hint used to check requested. I am switching it to pending, which matches how showFollowButton already treats a pending request as active. The hint should stay hidden while a follow request is outstanding, the same as before. Reading followBack in place of followedBy only keeps the mutual and follow-back display intact. The muted card background, at 0.1 alpha, and its icon move from warning to danger. The unmuted case stays on primary. The background calls now pass w2.p_2.a as the shape, the same rectangle already used elsewhere in this file, so drawing should not change.

I am leaving the remembering logic alone: the changed-bit checks, the empty-slot tests and the group keys. Only the constructed types change, so slot reuse behaves as before. A stale comment near retry still mentions FunctionRefs, and it is worth correcting while I am there.

Tests should pin down the following. The module compiles. Each dismiss callback closes its own dialog: sort, menu, report, unfollow and logout. Each menu item still reaches its destination. The top bar shows back only in USER mode with a non-null onBack, and settings only in ME mode. The stats row shows the loading ellipsis or the dash when postsTotal is missing. The follow hint is hidden while a request is pending. The muted card renders with the danger colour.